Click listeners across the app still read the current source page name and report analytics failures through `AnalyticsConfig`. That class mixes static configuration with runtime error reporting and page-tracking state. These responsibilities are being separated, so every listener that logs toolbar, cart, search or navigation clicks should get both the current page name and exception reporting from the dedicated analytics error-reporting facility. What users see must not change. Cart-icon and search-icon events should still carry the same SOURCE and PAGE_NAME values, and a failed log call should still be reported without blocking navigation.

In this listener, the search-icon, cart-icon and user-action branches each build an event map and call `ShopUtilsKt.logAnalyticsEvent` inside a try block. The catch sends the exception to `AnalyticsConfig.reportException`. The cart branch also reads `AnalyticsConfig.SOURCE_PAGE_NAME` and, per the comment, uses that one value for both SOURCE and PAGE_NAME. Navigation code runs after each try/catch, so a logging failure never stops the user from reaching search or the cart.

The need here is structural rather than a behaviour bug. The current page name and the exception hook now belong with `AnalyticsErrorReporter`, which exposes them as `action` and `reportException`. I could keep `AnalyticsConfig` as a forwarding shim and leave the listeners alone. That would leave two names for the same state, and the sibling listeners are moving in the same step: `NavigationClickListener`, `SupplySuborderDetailsClickListener`, `HeaderNavigationClickListener`, `ToolbarIconClickListener` and `WholesalerCartClickListener`. So I point every call site straight at the new holder, swap the import, and keep the surrounding logic unchanged.

The main risk is a change in meaning. `action` has to hold exactly what `SOURCE_PAGE_NAME` held, and it has to be updated at the same moment, after the page push that these comments rely on. If it can be null at click time, the `h4.m.c.i.b` check throws before anything is logged. That check sits outside the try block, so it would also stop the cart navigation. I still need to confirm how `action` is initialised. The null-check message strings still say "AnalyticsConfig.SOURCE_PAGE_NAME". They no longer match the field being read and need a look. `WholesalerCartClickListener` also swaps its `EventLogHelper` import for `ShopUtilsKt`. I also need to search for any remaining `AnalyticsConfig` references elsewhere.

A test should pin down three things. Clicking the cart icon logs REACT_RECORD_CART_ICON_PRESSED with SOURCE and PAGE_NAME both equal to the current page name. If `logAnalyticsEvent` throws, the exception reaches `AnalyticsErrorReporter.reportException`. Despite that failure, the listener still goes on to open the cart or start the search.